Each omission message in the DESTDA service is stored twice. One copy is the standard correspondence written by the correspondence facade. The other is a separate raw row in the correspondence table. The standard correspondence should be the single record, and CorrespondenciaQuery should still be able to use it to avoid re-sending the same message to the same recipient.

Today the omission-message loop in DestdaServicoFacadeBean calls criarCorrespondenciaPadrao, which stores into CORRESPONDENCIA_PADRAO. Right after that it calls DestdaQuery.registrarCorrespondencia, which inserts identificacao_destinatario, des_assunto and data_geracao into correspondencia, the table CorrespondenciaQuery reads to skip repeats. There are two tables and two writes per message. The second write also opens its own connection, so probably nothing guarantees the two writes stay consistent.

My plan is to store everything in CORRESPONDENCIA with sequence SQ_CORRESPONDENCIA, and have CorrespondenciaPadraoDAO fill IDENTIFICACAO_DESTINATARIO from the recipient's obterIdentificacao() and DATA_GERACAO. Once that is done the extra call in the bean and registrarCorrespondencia itself can go. The other option would be to keep the duplicate insert, but that would put two rows per send into the same table. Every caller now writes the recipient identification, so I still need to check that this bean's destinatario returns the IE. A null destinatario leaves the column null. The SICAF test has to point at CORRESPONDENCIA. A test should pin down that exactly one row is written per send, with identification and subject filled.